TestRepository reaches its ObjectBox storage through a wrapper type, EntityBox, with cryptic one-letter accessors such as h, k, b and m. Nobody can tell what findTest's query does, and it does not line up with the ObjectBox API the rest of the app is moving to. The repository should use the standard ObjectBox box and query calls directly, and its behaviour should stay exactly as it is now.

Today the three boxes, testBox, testEventBox and testQuestionBox, are typed as EntityBox and obtained through App.boxStore?.h(...). findTest builds its lookup as q.k(Test_.test_code, testCode).b().m(), and from context that reads as equal, build and findFirst, though the names give no hint. I'll type the fields as io.objectbox.Box and get them with boxFor. Then the query becomes equal(...).build().findFirst(). The other repositories that are changing alongside this one, DataRepo and OnBoardingLocalStore, move from their own EntityBox imports to Box in the same way. So I'm matching that instead of keeping a local alias or a wrapper.

The null handling has to stay the same. When App.boxStore is null the boxes are null, writes are skipped, and findTest returns null, just as the doc comment says. The safe-call on boxStore and the null check on box in findTest already handle that, so I keep both. The mapping of k, b and m to equal, build and findFirst is an inference, so I want to confirm it. A test should pin down that findTest returns the first Test whose test_code matches and null when nothing matches or the store is absent. Any other uses of the old accessors in this class still need checking.